The database helper claims success when writes fail. If copying a list, a batch of daily readings or a rosary progress record throws, the half-done transaction is still committed and callers get onSuccess. The synchronous single-object save swallows its error. fetchItem returns an object tied to a Realm it has already closed. Some methods leave Realm instances open. delete ignores the class it is given. A failed write should be rolled back and reported to the caller. Returned objects should stay usable, and every opened Realm should be closed.

In saveOrUpdateList, the daily-readings saver and saveOrUpdateRosaryProgress, commitTransaction sits in the finally block, so it runs even after copyToRealm or copyToRealmOrUpdate has thrown. Whatever was written before the failure is committed, the exception at most reaches the log, and the callback always gets onSuccess. saveObjOrUpdate has an empty catch, so its callers never learn that a write failed. The doc comment on OnBasicCallback even says synchronous writers always report onSuccess. That behaviour is the bug I need to remove.

My fix is to roll back in the catch with cancelTransaction, remember a DIException built from DIErrorCode.DatabaseError, and in the finally commit only if realm.isInTransaction() is still true. The callback then gets onFailure(error) or onSuccess. I keep the structure with the commit in the finally, so the close and the callback still run on every path. In saveOrUpdateList, beginTransaction is inside the try and can itself fail, so the cancel there also needs the isInTransaction guard. In the daily-readings method the transaction opens before the try, so an unguarded cancel is fine. That method's loop, which deletes replaced readings, currently runs outside the try. I move the try up so it covers the loop, and a failure there rolls back the deletes too. saveObjOrUpdate has no callback, so I cancel and rethrow. The body only throws unchecked exceptions, so rethrowing the caught Exception still compiles without a throws clause. Its callers probably need a look now that exceptions can escape.

fetchItem returns the managed result of findFirst and then closes the Realm in finally. That object is probably unusable once its instance is closed. I return copyFromRealm of the bean instead, with an explicit null check, because findFirst returns null when nothing matches and copyFromRealm would reject null.

Several methods leak Realm instances. realmTransaction and deleteAll call executeTransaction on getRealm() and never close it. I wrap each in try/finally with close. deleteBetween opens a second instance through getRealm() just to run the query and never closes it. I query through the local realm instead. delete pulls the class from the item's generic superclass with a ParameterizedType cast. That cast throws ClassCastException for an ordinary model whose superclass is not parameterized, and the cls argument goes unused. I use cls and update the doc comment to match. A call site in the same file also dereferences the User passed to onSuccess without checking it; I add a null guard before isSyncServer.

Making onFailure reachable from synchronous writers changes the contract. Every OnBasicCallback implementation that passes through these methods probably needs checking, so that onFailure does something sensible and does not assume it is only used for async saves. The interface comment needs updating to say that rolled-back synchronous writes report failure.

Tests should cover these cases. A list save whose copy throws partway leaves no partial rows and calls onFailure exactly once, with onSuccess not called. A normal save still calls onSuccess. A daily-readings batch that fails after a replaced reading was deleted keeps that reading. saveObjOrUpdate propagates the exception and leaves nothing open. fetchItem's result is readable after the method returns, and it returns null when there is no match. delete removes the rows of the given cls. After realmTransaction, deleteAll and deleteBetween, the number of open Realm instances on the thread is back to what it was before.